The entry-point flag steps still speak in terms of the old processing data type and a non-generic transaction node. The transaction flow now uses a generic node and a renamed processing result type. These steps have to be updated to match so the checks module compiles and keeps setting the same flags.

Right now StatusCheckFlagStep implements TransactionStep.execute against a raw TransactionNode. It casts node.data to ProcessingData and then walks data.combinations, setting the status-check flag wherever a configuration supports it. The flow types are changing around it. TransactionNode is becoming generic, and the processing payload type is now ProcessingOutcome. So the override signature and the cast both go stale, and the file stops compiling. The logic itself, including the loop over combinations and unitAmount, does not need to change.

I'm using TransactionNode<*> in the override rather than a concrete type argument. That probably matches how TransactionStep declares execute, and it keeps the step independent of whatever payload type the node carries. The existing cast on node.data still narrows it to what this step needs. ZeroAmountFlagStep needs the same two edits, and any other steps overriding execute should probably get them too. A test should run the step on a node whose data is a ProcessingOutcome and check that the status-check flags come out the same as before.